In WebViewCallBackServiceIml, the intent that opens a URL uses the raw number 268435456 as its flag, and only a comment explains that this means "new task". The wanted outcome is the named Android constant in its place, so the code explains itself, can be searched, and is not open to a mistyped literal.

Right now, when the callback opens a URL, it builds an Intent with the VIEW action and the parsed Uri. It adds the flag 268435456 and starts the activity through context2. The three-line comment is the only thing that says this number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because context2 probably is not an Activity, since it is the context given to init. A bare literal is easy to mistype and hard to search for. The comment can also drift away from what the number really is.

I will use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the behaviour does not change. Intent is already imported, so no new import is needed. I will cut the comment to why the flag is needed and drop the number. It would be worth checking the other changed files for the same literal. A test would check that the started intent carries FLAG_ACTIVITY_NEW_TASK, the VIEW action and the given Uri.